After the console rebranding is reset, the console, and probably the invoice header, can still point at a rebranded logo that no longer exists, giving a broken image. The rebranded logo is also now stored per theme under the images folder as a GIF. The console should show the rebranded logo only while that file is present, and otherwise the product logo.

Today `getRebrandLogoPathForWebConsole` only reads the SyM parameter REBRANDED_LOGO. It returns "/images/logo.png" when the parameter is null or empty, and "/themes/dm-default/images/" plus the name otherwise. That path no longer matches where `RebrandAction` stores the logo, which is now images/<theme>/rebranded-logo.gif. The reset deletes that file, but I am not relying on it also clearing the parameter, so a stale value can keep pointing at a missing image.

I would rather decide from the file itself than from the parameter alone. I will build "/images/dm-default/" plus the parameter, check it with `new File(SyMUtil.getInstallationDir(), WEB_ROOT + rebrand).isFile()`, and fall back to "/images/logo.png" when it is missing. A null parameter becomes the literal "null" in the name. That probably names no existing file, so it falls back too. `isFile` also rejects the case where the parameter is empty and the path ends at the directory. The invoice test should rebrand, check that the logo appears on the bill, post `resetRebrand`, and then assert that the method returns "/images/logo.png".